The voucher sender screen's view model no longer fits the networking and download layer the rest of the app now uses. The fragment, the shared file uploader and the download helper have all moved to the token-aware service factory, the current download helper and the common API progress listener. This view model still depends on the old factory, the old download helper and the old upload tracker, and it refers to HTTP and Rx pieces through short names whose meaning is unclear. The screen must build and behave the same against the current layer: loading sources, sending vouchers, and importing receivers from an uploaded file.

Today `FpqSenderViewModel` takes a `MallApi`, a `DownloadHelper` from `app.mall.core.data.net.download.helper` and an `ApiFactory` from `app.mall.core.data.net`. It builds the multipart body for the receiver import and wires the Rx chain through one- and two-letter package references: `x.b.b`, `b0.create`, `w.d`, the `h.a...` schedulers and base subscriber, and `f.m.b.b` for logging. Those names say nothing about what they do, and nothing around them explains them. `MyProgressListener` implements `UploadTracker.ProgressListener`.

The need comes from the neighbouring code. `FileUploader` already takes a `TokenStore` and builds its upload with okhttp3 `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. Its Rx chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSubscriber`, and its progress listener is `ApiListener`. The download helper now lives in `com.ralvanix.core.dependencies.http.file.download` and is built from a `TokenStore`. The fragment imports that helper, reads `viewModel.mDownloadHelper` directly, and implements `DownloadHelper.DownloadCallback`. So the view model's constructor types and imports have to match, or the screen cannot be wired.

I'll follow `FileUploader` rather than invent a separate upload path. The constructor takes a `TokenStore`, and `createService(MallApi::class.java, MyProgressListener())` stays a dedicated service, so progress still goes to the listener and not through `api`. The multipart part keeps the field name "voucherFile" and the timestamp-plus-sanitized filename. The MIME type comes from `MimeTypes.typeOf(newFileName)`, so it follows the new name's extension. Threading mirrors the uploader: subscribe and unsubscribe on io, observe on the main thread, with a `DisposableSubscriber` for `FpqSenderListResponse`. `MyProgressListener` becomes an `ApiListener` that logs through `Logger.d`. That only works if `ApiListener` declares `onProgress(Long, Long)`, which I still need to check. The sender's success path calls `finishPage()`, and I'll switch it to `finish()`. I need to confirm that `finish()` is what `BaseBindingViewModel` exposes.

I'll also make the three event types non-nullable: `errorEvent`, `senderListEvent` and `countryCouponSourceEvent`. The edge case is `response.data`, which is probably nullable and is assigned straight to `senderListEvent.value`. That assignment likely still compiles because the setter accepts a nullable value, but observers in the fragment may now assume non-null. I need to look at how they handle it. `MediaType.parse` can return null for an unrecognised type. `RequestBody.create` probably accepts that, but a file with an odd extension is the case to watch. The no-source path, where the user only gets a tip, keeps its current behaviour.

Beyond this file, whatever constructs the view model, probably the `viewModelFactory`, has to pass a `TokenStore` and a `DownloadHelper` built from it. I haven't confirmed that factory yet. The fragment's download call already uses the helper's `url`, `listener`, `callback`, `saveDir` and `fileName` parameters. Any other screen that still injects the old `ApiFactory` or the old helper into this class will need the same update.

A test should pin down several things. The import request should send a part named "voucherFile" whose filename is a millisecond timestamp, an underscore and the sanitized original name. Its media type should come from that new name. A successful `FpqSenderListResponse` should post its data to `senderListEvent`. A successful send should set `listChanged`, show the returned text and finish the page. Submitting without a selected source should call nothing on the API.